A course with no ratings yet opens its rating list to an empty list, and the "evaluate" button there may still start an activity. Such a course should show only the prompt to rate, with the list hidden, and tapping it should open nothing.

CoureScoreListActivity takes a "courseId" extra, loads ratings, and shows them in pullLv. There is also a tv_toeva view that acts as a rate button. For a course with no ratings (the test uses "c102"), I want to pin down the screen's state. tv_toeva should become visible, pullLv should be GONE, and clicking tv_toeva should start no activity. The load is asynchronous, so the test has to wait until tv_toeva is visible before it checks anything, and it needs to be signed in first. Whether the activity really behaves this way today, or needs a fix in its empty-data branch, is something I still need to check.

I test this through Robolectric. ShadowActivity's getNextStartedActivity returning null after the click is the assertion. I keep the test next to the existing rating-percent test so the fixtures are shared. In a related change I also cover the message-tab push flow in the messages tests.